Our view holders and fragments inflate data-binding layouts through a class called `g` with a method `e`. Those names say nothing about what the code does, so it is hard to read. Inflation should go through the clearly named public data-binding API, so the code is readable and stays stable across library updates.

In `ChildProductViewHolder`, the factory method calls `g.e(inflater, R.layout.view_selectable_child_product, parent, false)` to get a `ProductSelectionBinding2`. The call depends on an import of `androidx.databinding.g`. It is unclear what that name means. It is probably the library's inflation helper, with inflater, layout id, parent and attach flag, but nobody reading the call could tell. The same pattern runs through the other view holders and fragments, so I'm moving all of them together to `DataBindingUtil.inflate`. I keep exactly the same arguments, including `attachToParent` as false, because the RecyclerView attaches item views itself. A generated binding's `g.d()` call maps to `DataBindingUtil.getDefaultComponent()` in the same way.

Behaviour should not change. The binding type is still inferred from the assignment, so no cast is needed here. I considered a project-local wrapper and rejected it, because it would just add another indirection. Every file that imports `androidx.databinding.g` has to change, including Kotlin callers that use an explicit type parameter. A test should inflate the child-product holder and check that it gets a non-null `ProductSelectionBinding2` whose root has no parent.